The feedback loading-indicator controller still reaches its retry listener and state enum through the outer LoadingIndicator class, as LoadingIndicator.RetryClickedListener and LoadingIndicator.State. The codebase names these types LoadingIndicator$RetryClickedListener and LoadingIndicator$State, in the same style as R$string and BaseUFIFragment$RetryTrigger. The controller should refer to them that way and import each one directly. Its behaviour must not change: connection failures still show the offline state with retry text and placeholder image, and other errors still show the generated message. The controller must keep matching its provider and the fragments that pass listeners in.

Right now FeedbackLoadingIndicatorController imports LoadingIndicator rather than the listener and state types themselves. It names the listener as LoadingIndicator.RetryClickedListener in two places: the assisted constructor parameter and the showError parameter. It uses LoadingIndicator.State.ERROR in two places: the generic error state built from errorMessageGenerator.getErrorMessage(exception, true, true), and the lazily cached offline state built when offlineState is null. That dotted member access only resolves if those types are nested inside a LoadingIndicator class.

The code around this already uses $-named classes as ordinary imports, such as R$string, R$drawable and BetterListView$OnDrawListener. So the listener and state types are probably meant to be referenced the same way, as LoadingIndicator$RetryClickedListener and LoadingIndicator$State, each with its own import. I will replace the single LoadingIndicator import with those two. I am not adding a LoadingIndicator import next to them. That would bring back the dotted form, and its nested types would not be the same names the $ imports resolve to. Mixing the two styles is exactly what I want to get rid of.

The type change has to happen everywhere these types meet, or the signatures stop lining up. Several places need it. FeedbackLoadingIndicatorControllerProvider.createController passes its listener straight into the constructor. BaseUFIFragment holds a retryClickedListener field. The RetryTrigger classes for BaseUFIFragment, BaseFeedbackFragment and TabbedReactorsListFragment implement the listener. BaseUFIFragment also needs a matching switch to ImageCacheKey$Options. Other users of LoadingIndicator.State or RetryClickedListener probably exist too, and I still need to search for them. The behaviour stays as it is: the ErrorCode.CONNECTION_FAILURE check, the caching of the offline state and the builder calls all stay the same.

A test should check two things. First, showError with a CONNECTION_FAILURE exception gives the ERROR state with the offline message, retry text and placeholder image. Second, any other error code gives the ERROR state carrying the generated message. It should also build the controller through the provider with a RetryTrigger, to confirm the assisted-injection signatures still agree.